The chest value data is loaded by ChestValueController, which is tied to the chests view. That value now needs to appear on the social profile screen instead, so the controller should serve the social profile view, and the chests view should no longer be its target.

ChestValueController extends ViewControllerBase parameterized with ChestsView and passes ChestsView.class to the base constructor. The generic parameter and the class token decide which view the controller is bound to. So today the loaded chest value can only reach the chests view, but the feature now has to show it on the social profile. I am rebinding the controller to SocialProfileView in the type parameter, the super call and the import. A new controller would duplicate the loading logic for no gain, so I am not writing one.

The class Javadoc still says it loads the chests view. It probably needs rewording. Whatever view methods the controller calls must exist on SocialProfileView, so I still need to check that. SocialProfileView itself probably needs methods to accept the value. ChestsView may still expect this controller, and that needs a look too. The parentView field stays as it is. A test should confirm that the controller attaches to SocialProfileView and delivers the chest value there.